The base activity classes carry small code-quality warnings. There is a redundant cast with an "unchecked" suppression in the generic view lookup helper, and a local variable in the current-time formatter that is assigned and immediately returned. The cleanup should leave behaviour unchanged.

In BaseActivity, findView casts the result of findViewById to the generic VT and suppresses the unchecked warning. Current AppCompatActivity declares findViewById generically (probably the support library the project builds against), so the result already infers to VT and the cast is redundant. Dropping the cast lets me drop the @SuppressWarnings too, and the result is the same. getCurrentTime builds a SimpleDateFormat, formats the current Date into a local, then returns it. Returning the format call directly is identical.

BaseNormalActivity has the same two spots, and the same kind of cleanup applies in FaseJsonUtils and in MyGiftActivity's keySet cast. Other call sites probably still need a look. There is no logic to test here. What matters is that the project still compiles and that the timestamp format, including its trailing space, stays exactly as it is.